Saving a WhatsApp status sometimes goes wrong in two ways. A failed download leaves a broken or empty file in Downloads. The "already downloaded" check also matches unrelated files whose names merely begin with the same text. Failed saves should leave nothing behind, and only real copies of the file should count as downloaded.

In the download path, the copy into destUri sits in a try/catch and sets success. If the copy fails partway, or never writes at all, the entry stays in the content resolver, and the user ends up with a zero-byte or truncated file. Before postToMain reports the failure, I'll delete destUri through context.contentResolver when success is false. That delete goes in its own try/catch so a second error can't stop isDownloading from being reset or the toast from showing. Whether destUri could already be unusable at that point is worth a quick look.

The duplicate check strips the extension to get baseName and then tests file.name.startsWith(baseName). That means "abc" matches "abcdef.jpg". I'll compare file.nameWithoutExtension for an exact match, or a match against an escaped pattern of baseName followed by an optional space and a parenthesised number. That still covers "abc(1).jpg" and "abc (2).jpg". Escaping matters because status names can contain regex metacharacters. Tests should check that "abcdef.jpg" is rejected, that "abc.jpg", "abc(1).mp4" and "abc (3).jpg" are accepted, that a name containing dots or brackets works, and that a failed copy leaves no file behind.